The save-picking screens hand their result back with a bare 1011, and the task details screen checks for 0x3f3. These are the same value written two ways, so they can silently drift apart. All sides should use one shared, named result code.

When the save succeeds, SavePickingPhActivity puts mBGBean into a bundle under "bean", calls setResult(1011, …) and finishes. Any exception only shows a toast. SavePickingActivity does the same with 1011. PickingTaskDetailsActivity acts only when resultCode equals 0x3f3, a line was opened (mPickingPosition is not -1) and data is non-null. It then moves the returned entry to the end of the list. 0x3f3 is 1011, so this works today, but only by coincidence of notation. Nothing ties the sender to the receiver.

I want the value to live in one place: a constant on AddBasketsActivity, which the basket flow already relates to. I reference it from both save screens and from the check in PickingTaskDetailsActivity. I have to confirm that the constant equals 1011 so current behaviour is unchanged. Other result handlers that compare against 1011 or 0x3f3 probably exist, and I still need to search for them. The comment here that names 1011 would be better tied to the constant. A test should show that a successful save returns the shared code with "bean" in the extras, and that the details screen still moves that entry to the end.